The notes list in the reminders area is meant to show memos, but it doesn't. It loads entries of type 3, while memos are stored as type 6. Entries created or edited from this screen also open the add/edit screen without saying they are memos. On top of that, nothing in the reminders screen leads to this list.

The list should show memos. Adding or editing from it should produce memos that appear in it. It should also be reachable by tapping the "备忘录" section title. Memos written in the reminders screen currently never show up in the notes list.

Today the notes list activity calls `loadPage(3, categoryName)` in four places. The first is initial setup. The others are the three result paths: category choice (request 20), add/edit (28) and detail (29). Memos are type 6, so the list filters on the wrong kind, and a memo added from the reminders screen never appears. The add paths have a second gap. The header-right button and the empty-state layout start `AddBianqianActivity` with a bare intent. The edit option in the long-press dialog passes only `alarmBean`. Neither tells the editor which type to save, so an entry made here probably isn't saved as a memo.

I will change all four `loadPage` calls to 6. I could simply add a type extra at each intent site. I'd rather give `AddBianqianActivity` two static starters, one taking a type and a request code and one also taking the bean. The extra's key then lives in one place, and both launch sites read the same way. Those starters and the editor's handling of the type still have to be written or checked on that side. The class comment should also say that memos are type 6, because a bare 3 is what caused this. The category names the filter runs on stay as they are.

Outside this file, the memo title in `RemindAdapter` needs a click that opens this list. The title holders are reused across positions, so every bind must clear the listener first. Otherwise the 日程 or 生日 titles would open notes too. A Robolectric test should cover the full path. It adds a memo in reminders, taps "备忘录" and sees that memo listed. Then it adds two notes, one with an `<img>` in its body, and sees both. Choosing 工作 should hide them and choosing 默认分类 should show them again. It should also open a note's detail and delete a note.